Deleting from the recent-calls list goes wrong in three ways. The delete menu action, when the list has entries, runs the search-keyword handling instead of asking the user to confirm the delete. When a checked call group also holds SMS or outgoing items, every item is deleted as a call, so those messages are not removed through their own path. And deleted entries can come back when the list is grouped again. Choosing delete should ask for confirmation, remove each item according to its own kind, and keep removed entries out of the list.

I start with the menu handler. When the adapter has no rows it shows the TOAST_none_delete_list toast, which is correct. In the other branch it calls StringUtil.handleSearchKeyword(searchKeyword, true), which has nothing to do with deleting. It looks like a copy-paste slip. The user taps delete and gets a search-related side effect instead of a confirmation. I replace that branch with showDeleteConfirm(), so the flow goes through a confirmation before deleteGroups runs. This is the only place the entry point needs to change.

In deleteGroups, every checked group becomes "id_number" keys in three lists: onlyList, outgoList and smsList. These go to deleteRecords. A type-0 group is handled on its own path: all of its items go to onlyList whatever each item's type, and then the loop continues. Any other group is split per item. Nothing in the code stops a call group from holding SMS items. With the type-0 shortcut, those SMS items reach markRecentDeleted with source 0 and then deleteRecentBySource through the RejectSourceManager source. That is the wrong table and the wrong delete path for a message, so the message probably survives.

I could keep the type-0 branch and add a per-item check inside it. That would just repeat the split the other groups already use. The cleaner fix is one rule for every group. When items exist, each item goes by its own type: 0 to onlyList, 1 to outgoList, anything else to smsList. Only a group with null items falls back to its own type, with the same 0/1/other mapping. The number still comes from adapter.getPhoneNumber(group.getRow()), so all keys of a group share it, as before. A group whose item list is non-null but empty still adds no keys. That matches the old behaviour for both branches, so I leave it alone. I also rewrite the doc comment so it describes the per-item split rather than the old type-0 special case.

The reappearing rows come from the marking step. deleteRecords currently only calls DbHelper.markRecentDeleted for each list. The group builder, though, reads deleted state from DeleteRecentCache. If the cache is not told, a rebuild can put the rows back until the cache refreshes from some other source. I add a small markDeleted(keys, sourceType) helper. It does the database mark with the current time, then puts sourceType + "_" + id into DeleteRecentCache via put2 for each key, with the id taken as the part before the first underscore. Phone numbers here should not contain underscores, and only the leading id matters, so split("_")[0] is enough. All three branches of deleteRecords use the helper with source 0, 1 and 2. The actual deletes stay as they are: by source for calls, and by type "2" and "3" for the other two lists.

I still need to check that the group builder's cache lookup really uses the same sourceType_id format. If it keys the entries differently, the cache entries will never match. I also need to confirm that showDeleteConfirm ends up calling deleteGroups with the checked groups.

Tests should cover three things. First, a call group that holds an SMS item: its call items reach the source-based delete and are marked with source 0, while the SMS item lands in the type "3" delete and is marked with source 2. Second, a group with null items is still routed by its own type. Third, after deletion, DeleteRecentCache holds true for every sourceType_id key, and a regrouped list no longer shows those rows. A menu test should check that delete with a non-empty list opens the confirmation and does not touch the search keyword, and that an empty list still shows the toast.